The request-dependency classes use misleading field names. `webViewFactory` and `webViewLookup` hold renviTro values, not web views, and `contentRequest` holds a `ContentStack`. I want names that say what each field holds, so callers stop mixing them up, especially the two same-typed renviTro fields.

Today `ExtendedContentRequestDependencies` takes a `MutableRenviTro` called `webViewFactory` and an optional `MutableRenviTro` called `webViewLookup`. It forwards `contentRequest` and `webViewLookup` to `ContentRequestDependencies`. Callers read the first field as the root page: `dispatchRequest` takes its `encodedPath`, and `ApplyTabContentJob` turns it into root content. The second is the referring page, queued after the root. The names describe neither role. Because both share a type, the class comment already warns that the compiler cannot catch a swap. `contentRequest` is worse, because its type is a `ContentStack` while a separate `ContentRequest` type exists too. I'll rename them `rootRenviTro`, `additionalRenviTro` and `contentStack`, and update the comment to match.

I could wrap the two renviTros in distinct types so a swap fails to compile. That touches far more code, though, and clearer names already remove most of the confusion. Because `contentStack` and `additionalRenviTro` are properties of the open base class, every caller has to follow. That includes `MultiContentManager`, the navigation proxy and handlers, the state producers, the auth monitor, `ContentRequestRunner` and `HandlerChainTest`. Other places probably still need a look. Behaviour should not change. Existing tests should still pass, and one check worth adding is that the root, not the additional renviTro, is what `dispatchRequest` requests.